Compressing an image from a content URI can crash when the query returns a cursor with no rows or without a DATA column. Callers observing the compression result also never get a completion signal. Both should behave properly: fall back to the URI path, and finish the stream.

Today the URI-to-path helper queries the resolver. If it gets a cursor, it calls moveToFirst without checking the result, then reads the DATA column with whatever getColumnIndex returns. An empty cursor, or a provider that doesn't expose MediaStore's DATA column, makes that throw. The cursor is also never closed if the read fails. Only a null cursor falls back to srcUri.getPath(). I'll check the column index against -1 and require moveToFirst to succeed before reading. The cursor gets closed in a finally block. Every other case falls through to the same getPath fallback, so there is one exit path instead of duplicated else branches.

Separately, the Observable emitter sends the output path via onNext but never calls onComplete. Subscribers waiting on completion, or operators like toList, probably hang. I'll add onComplete right after onNext.

Tests should pin down:
- an empty cursor returns the URI path;
- a cursor lacking DATA returns the URI path;
- a normal row returns the DATA value;
- the cursor gets closed in each case;
- the observable completes after emitting.